When importing accounts from a JSON stream, one visitor whose fields have the wrong type should be logged and skipped, and the rest should still import. Instead, a bad entry can leave the reader partway through that object. The recovery step then skips the wrong value, so later visitors are lost or misread, or the whole import fails. The bulk-delete id list has the same weak recovery. After an element fails to map, the stream should always sit cleanly at the next element, so that one bad record never affects its neighbours.

In the loop over the accounts array, each visitor is mapped straight from the JsonReader with gson.fromJson into AccountPojo. If mapping throws a JsonSyntaxException partway through, for example a string where a number is expected deep inside the object, the reader has already consumed part of that object. The catch block then calls it.skipValue(). That skips whatever comes next, not the rest of the failed element, so the position gets out of step. The next hasNext() or fromJson works on the wrong token, and errors cascade or visitors vanish. deleteVisitorsFromJsonReader has the same pattern for the List<Long> of ids.

My plan is to separate reading from mapping. I first pull the whole element off the reader as a JsonElement tree, then map that tree into AccountPojo, or into List<Long> for deletions. Reading into the tree consumes exactly one value, so a type-mapping failure happens after the reader has already moved past the element. The catch blocks only need to log, and all four skipValue() calls go. I prefer this to patching the skip logic, because after a partial read there is no reliable way to know how deep the reader is. The JSON null case still works: mapping JsonNull returns null, and the existing continue skips it.

Edge cases: the tree read happens before the try in both places. If the text itself is syntactically broken, that exception is no longer caught by the per-element handlers and goes to whatever calls these lambdas. I still need to check how those callers treat it. A test should feed an array with a valid visitor, then one whose field has the wrong type, then another valid visitor, and check that both valid ones are stored and the bad one is logged. It should also check that a null element is skipped, and that a delete list containing a non-numeric entry is dropped without breaking the stream.